The EventMaybesModel serializer in com.facebook.events.protocol refers to its model through the nested form FetchEventPermalinkFragmentModel.EventMaybesModel. In this package the permalink models are probably not reachable that way, so the serializer does not line up with the model type it is meant to handle. Its type parameter, its method signatures and the class it registers with FbSerializerProvider should all name the model type the project actually provides. The JSON it writes must not change: one "count" key holding the maybes count. Its sibling serializers (members, invitees, ticket info) need the same fix.

Today the serializer extends JsonSerializer typed on FetchEventPermalinkFragmentModel.EventMaybesModel. It imports FetchEventPermalinkFragmentModel as a member of EventsGraphQLModels. Its static block registers a shared instance with FbSerializerProvider, keyed on FetchEventPermalinkFragmentModel.EventMaybesModel.class. serialize hands off to serializeObject. That method calls AutoGenJsonHelper.prepareProvider first, handles a null model, and then serializeFields writes "count" as Integer.valueOf(getCount()).

The trouble is how the type is named. Every reference assumes EventMaybesModel is a member class two levels under EventsGraphQLModels. The model types in this package are probably declared as flat classes whose names contain dollar signs, such as EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventMaybesModel. A dotted path would then not resolve to them. At best the serializer would fail to build. At worst it would register under a key that no real model instance ever matches, and then the serializer is never picked up. I still need to check the model declarations to confirm which names exist.

The fix is to name the type by its flat identifier everywhere it appears. That covers the generic argument, the class literal in registerSerializer, and the parameter types of serialize, serializeObject and serializeFields. I am also pointing the import at EventsGraphQLModels$FetchEventPermalinkFragmentModel rather than dropping it. Keeping the nested form and fixing the model side instead would mean changing types that many other files depend on. Matching the serializer to what exists is the narrower move. The import is probably redundant now, since the flat names live in the same package and every reference is written in full. Even so, it does no harm, and it keeps this file in step with the sibling serializers.

The logic itself stays as it is. prepareProvider still runs before any output. The null branch, the single "count" key and the boxing of the primitive count are all unchanged. The only thing that can shift is the class the registry is keyed on, and that key has to be exactly the runtime class of the model. The members, invitees and ticket-info serializers share the same pattern, so they get the same renaming. Other generated serializers and deserializers for FetchEventPermalinkFragmentModel probably need a look as well.

A test should load the serializer class so the static block runs. It should then check that FbSerializerProvider resolves this serializer for an EventMaybesModel instance. Serializing a model whose getCount() returns 5 should produce an object whose only key is "count", with the numeric value 5. A null model should still go through the existing null handling without throwing.